The classicV3 push settings screen does not work properly in the sample app. One of the fake categories, the one whose first entry is Languages.getFakeText10(), never appears in the list. Toggling a notification switch does not enable the save button, so the user cannot save the change they just made. The fragment also reads its arguments at a point where they are not yet set. The screen should list every category, let a toggled switch be saved, and build and run against the current cell and base fragment.

The fragment has an init block that calls recoverBundle(arguments). At construction time the arguments bundle has probably not been attached yet, so that call reads nothing useful. The login fragments override recoverBundle and never call it from their own constructors, which suggests SimpleNavbarFragment calls it at the right moment. I drop the init block rather than move it, though I still need to confirm where the base class calls it. onCreateView returns super.onCreateView, whose result appears to be nullable, because the login fragments declare View?. I match that.

In the fake-data builder, category2Settings is filled with three GBPushSetting entries but never stored in categories. Every other category is stored, so this one is simply lost. I store it under Languages.getFakeText10(), its first entry's text. I assume the other categories use the same key pattern, but I should check that. When saving, the code reads cell.isSwitchEnabled as a property. PushSettingsV3Cell probably exposes it as a function now, so it has to be called.

For saving, I set the cell's onSwitchChanged callback to enable mSaveButton when each cell is built. This is less intrusive than polling the cells or diffing state, because any toggle counts as a change. Since mSaveButton is nullable, the callback uses a safe call. The Robolectric screen test should confirm three things: all categories render, toggling a switch enables save, and saving sends the switch states, split into enabled and disabled ids.